The launcher integration builds its home-screen feed from future chains that call single-letter methods on opaque types: `w`, `H`, `.d`, `.e`, `.a`. Nobody can tell which call is a flatMap, a zip, a success or error handler, or a marker choice. I want this chain to read in the shared, named observable vocabulary now used across the project, with the same behaviour.

Today the method loads the page list and chains JalretoFinder with `.d`. It combines that with the trends fetch through `w.a.a(listOf(...))`, then attaches FeedLoader with `.e` and LaneErrorHandler with `.a`. It observes with `.a(H.a())`. The comments explain the intent, but the calls themselves don't. Other call sites in the project are moving to named equivalents: `flatMap` replaces `.d`, and `Markers` replaces `H`. The observable interface is also being reshaped around an explicit `observe(FirstMarker)` overload. So the natural fix is to switch this file to `ObservableFuture` with `flatMap`, `Companion.zipAll`, `onSuccess`, `onError` and `observe(Markers.getFirst())`. Wrapping the old calls in local helpers would only add a second vocabulary.

The mapping has to be exact. The list-taking `w.a.a` is the zip-all, `.e` is the success callback and the chained `.a` is the error callback. The type of `Markers.getFirst()` should match the FirstMarker overload and not the SecondMarker or Lifecycle ones. Per the interface doc, the first marker delivers on the completing thread, which should match what `H.a()` did before, but I should confirm that. A test should pin down three things: FeedLoader receives both results, LaneErrorHandler fires when JalretoFinder throws because no page is titled "home", and it fires when trends fail.